The all-communities list row should use the shared image-plus-name row layout, not its own user-community list layout. That way it looks and behaves like other image-and-label rows. Today the row still uses the older item layout. The change should keep the existing behaviour: the community name is shown, and the text style is reapplied on every bind depending on whether the community is the user's own.

AllCommunityListItem extends BindingItem typed on ItemUserCommunityListBinding. Its bind method writes the community name into that binding's name TextView and then applies TextAppearance_Hello_Community_MeToo or TextAppearance_Hello_Community based on isSameAsMyself(). To move the row onto the shared layout, I change the generic parameter and the bind signature to ImageNameBinding. The text view I write to becomes its labelText field. Nothing in this file's bind logic depends on other fields of the old binding, so the name text and the style branch stay the same.

The class header declares the binding type in one place, but other methods in the class probably also refer to it, most likely the layout id and the view-binding initializer. Those need a look so they inflate the new layout, or the cast will fail at runtime. The checkNotNullExpressionValue label still says "name". That only affects the message, so I leave it. The style must still be set on every bind so recycled rows do not keep the previous row's appearance. A test should bind a "same as myself" community and then a normal one into the same view and check both the text and the text appearance.